The API model classes, SocietyGate among them, mark their JSON field names with an annotation, b_2 from d.f.d.b0, whose meaning is unclear. Maintainers want the standard Gson field-name annotation used instead, so the mapping is readable and clearly tied to Gson. Every JSON key should stay exactly the same.

Every public field in SocietyGate, from id and gate_name through to the nested society, carries a b_2 annotation naming its JSON key. The same pattern appears across NotificationChoice, Amenity, GatekeeperMimo, SupportStaffCategory, OsrSchedule, BusinessDirectory and probably more model classes. The type probably plays the role of Gson's SerializedName, but its name tells a reader nothing. Whether the Gson instance in use actually honours it still needs a look. Switching to com.google.gson.annotations.SerializedName states the intent directly and relies on the library's own contract. I will only swap the import and the annotation name, not rename fields or alter any strings, because the keys are the wire contract with the backend.

The risk lies in the details. Each key string has to stay byte-for-byte identical, including snake_case names like approved_by, society_id and created_at. The Gson dependency must be on the compile classpath, which I still need to check in the build file. The sweep has to cover every model file using b_2 so no class keeps the old type. After that I can check whether d.f.d.b0.b_2 is still referenced anywhere. A test should deserialize a sample gate JSON into SocietyGate and assert that gateName, gateDevice, societyId and the nested society are populated. It should also check that the Object-typed active and approvedBy fields accept both null and a value.